The cloud recovery page in the Android app has several misspelled local names and a misspelled private method. The call-log restore method is spelled with a tripled "l" and odd casing. The parsed HTTP reply is held in a variable with a typo in its name. The SMS date field is stored in a variable whose name says "data" instead of "date". These make the code harder to read and search. The names should be corrected without changing what the page does.

PageCloudRecovery handles restoring call logs and SMS from the cloud. When the user's selection has mCheckedLog set, it calls a private method named OnRecoveryCalllog, whose name is misspelled. In the SMS recovery callback, OnRecvResult wraps the server reply in a HttpMsg held in a local called httmsg. It checks whether msg contains the success text, then hands list to OnWriteSMS, or otherwise logs the code. When writing each SMS, the "Date" JSON field goes into a local named _data, which is then put under the "date" column. The behaviour is fine; only the names are wrong, and _data in particular reads like it holds message content.

I am renaming the method to OnRecoveryCallLog, the HttpMsg local to httpMsg, and _data to _date. The method is private, so only its definition and the single call site inside the mCheckedLog branch need to change, and nothing outside the class is affected. The locals are confined to their own blocks. I am leaving the JSON key strings untouched, including "Stauts", even though it looks misspelled. That key is probably dictated by the server's response format, and renaming it would silently break status parsing.

No behaviour changes, so a successful compile is the main check. An existing recovery flow test, if one exists, should still restore call logs and SMS with the same dates and read flags.